On the micro-class detail screen, when the class fails to load, for example when the id does not exist, tapping the star, like or share buttons acts on missing data. This can crash or open a share dialog for nothing. Those buttons should do nothing until the class has loaded. The existing test also needs to follow how the HTML content is now loaded into the page.

WeiClassDetailActivity keeps the loaded class in mBean. The store and like click handlers call mBean.getIsStore() and mBean.getIsLike() directly. The share case calls shareDialog.show() with no check. If the detail request never fills mBean, the first two throw a NullPointerException, and share pops a dialog for content that is not there. I am adding a guard in each of the three handlers that returns early, or skips show(), when mBean is null. I prefer that to disabling the views, because the buttons can stay wired as they are and the check sits next to the code that would dereference the bean.

The HTML content is going to loadDataWithBaseURL with "text/html" and "utf-8" given separately instead of loadData. So the picture-and-text assertion in WeiClassTest must read getLastLoadDataWithBaseURL rather than getLastLoadData. For the new case I will log in, open the detail screen with id 999 (probably one the test backend does not know), and click iv_sc, iv_zan and right_iv. Then I assert that no exception is thrown and that ShadowDialog lists no shown dialogs.